The rewarded-video consent forwarding code names its fifth consent value `nativeAdsRequired`. It has nothing to do with native ads. It is the "is consent required" flag and is logged under that name in the `forwardConsentMode` analytics event. A comment even has to explain the mismatch. The MoPub step also names a local variable like a member field. This makes the consent path hard to read and easy to wire up wrong. The names should match what the values mean, consistent with the renamed cross-promotion consent code. Nothing should change in what reaches the ad SDKs or in the analytics event.

Today `setConsent` takes a context, `gotConsent`, `isUA`, a consent string, a boolean called `nativeAdsRequired`, and an `Analytics`. After the repeat check on `mConsentMode`, it runs one step each for AppLovin, ironSource, Vungle, Unity Ads, MoPub, Mintegral, AdColony and Chartboost. It then logs an analytics-only event for admob. Every step passes `nativeAdsRequired` straight through to `forwardConsentMode`. None of the SDK calls ever read it. In the event it lands under the key "isConsentRequired", next to "isUnderAge" (from `isUA`) and "requestPersonalizedAds" (from `gotConsent`).

The parameter name is simply wrong. The comment in `forwardConsentMode` has to explain that the "isConsentRequired" field carries `nativeAdsRequired`, which shows how confusing it is. The cross-promotion caller is being reworked the same way. There the value passed in this position is true when privacy settings exist and the consent type is not NE, and it is now named `isConsentRequired`. I want this class to use the same vocabulary. It is probably fed the same kind of value, but I still need to check the caller that feeds this class.

I considered changing the event key to match the old parameter name instead. That would be backwards. The key is what downstream analytics consumes, and it already describes the value correctly. Renaming the parameter everywhere is the right fix: `setConsent`, all eight per-network methods and `forwardConsentMode`. After that, the explanatory comment only needs to mention that "requestPersonalizedAds" carries `gotConsent`. While I'm in `setConsentMopub`, I'll rename the local `mPersonalInfoManager` to `personalInfoManager`. The `m` prefix suggests a field, and this is a plain local that is null-checked before grant or revoke.

Java passes these arguments by position, so callers compile and behave the same. `setConsent` and `setConsentAddColony` are protected, though. I should check whether anything overrides or calls them in a way that depends on the parameter name, for example in documentation or a subclass. I don't expect an issue. Nothing else needs to change here. The `mConsentMode` repeat check, the Vungle "1.0" fallback for a null string, the AdColony pass-through of a null string, and the null handling for MoPub, Unity and Mintegral are all left as they are.

There are no new edge cases, because no logic moves. The things worth confirming after editing are these. Every step still calls `forwardConsentMode` with its network name. Admob still only gets the analytics event. A null `analytics` still means no logging. A JSON error is still swallowed so it cannot stop the remaining networks.

A test should build `setConsent` with distinct values for `gotConsent`, `isUA` and the consent-required flag. Using, say, true/false/true and then the reverse makes any swap visible. For each "forwardConsentMode" event it should assert three mappings: "isConsentRequired" equals the fifth argument, "requestPersonalizedAds" equals `gotConsent`, and "isUnderAge" equals `isUA`. It should also check that "adNetwork" covers the nine names from applovin through chartboost plus admob. A second call with the same values should produce no new events, matching the repeat behaviour the method's comment describes.